The map location screen no longer works with the address search and city chooser screens it opens. Searching sends the current city as a bare name and code. On the way back, the screen expects the older flat location object, and for search it expects result code 1 rather than RESULT_OK. So a picked address or city is not read back: the city code, the city label and the map position do not update. The screen should pass the current city to search in the form that screen now expects. It should also read both screens' results in their current shape, so choosing an address or a city works again.

Today the iv_search click opens SearchLocationActivity with request code 1, passing two string extras, "city_name" from cityNameView and "city_code" from the cityCode field. In onActivityResult, case 1 only acts when resultCode equals 1. It casts the "locationSuggestion" extra to the common Location bean and reads getCityId() directly. Case 2, on RESULT_OK, casts "choose_city" to that same flat bean and uses getCityId() and getCityName(). Both screens now probably speak in the newer moudle.other.bean.Location, which wraps a City. Search probably also reports success with RESULT_OK now. The casts and the result-code check therefore no longer line up with what comes back.

For the launch, I send one "location_data" extra instead of separate name and code strings. I build it with CityHelper.findLocation(DataProvider.getProvinces(), …) from the displayed city name. I could rebuild a Location by hand from cityCode and the label, but looking it up from the province data gives the search screen a complete object, consistent with what the chooser returns. Case 1 switches to Activity.RESULT_OK, casts to the new bean and resolves the code through location.getCity().getCityId(). Case 2 pulls the City out once and uses it for resolveCityCode, geocodeCity and the label. CityHelper.resolveCityCode keeps its signature, and the JSONException handling stays. The resultCode == 1 relocate branch in case 2 is untouched. I use fully qualified names because the common Location import at the top still exists. Whether that import is still needed elsewhere in the file needs a look.

Edge cases: findLocation may find no match for the label, for example before any city is set or if the name differs from the province data. In that case the search screen probably receives null, and it still needs a look at how that screen copes with it. On return, a result whose getCity() is null would throw when getCityId() is called. The old code had the same exposure with its direct getter, so I am not adding new guarding here. I should also confirm that the extra keys "locationSuggestion" and "choose_city" are unchanged on the sending side.

A test should pin down three things. Tapping search starts SearchLocationActivity with request code 1 and a "location_data" extra whose city matches the displayed name. A RESULT_OK return from search carrying the new Location bean updates cityCode. A RESULT_OK return from the city chooser updates cityCode and the label and triggers geocoding of that city name. It should also check that result code 1 from the chooser still takes the relocate path.